In state flow transitions, an EXPRESSION condition is evaluated with no variables, so Aviator expressions cannot refer to anything in the state flow context. Conditions should be able to reference the context's properties by name so transitions can branch on real runtime data.

Today the EXPRESSION branch in TransitionConditionImpl builds an ExpressionRule of type AVIATOR_RULE from the condition string, compiles it through ExpressionHelper, and calls execute() with no environment. Any variable the expression names therefore resolves to nothing. Only constant expressions give a meaningful boolean to getBooleanResult, which makes expression-based transitions close to useless.

The fix is to pass an environment map built from the StateFlowContext. I plan to convert the context bean into a map with the project's BeanUtils.beanToMap helper, so expression variables bind to the context's properties. I'm not hand-building a map from selected fields, because that would go stale whenever the context gains properties. I should check what beanToMap does with null properties, nested objects and getter naming, since those decide which names an expression can see. I also need to check that the map it returns is compatible with what execute expects. A test should evaluate a condition that references a context property and confirm that the transition is taken when the value matches and not taken when it differs.